Every use case that filters by kindergarten units takes its filter list in a different type. Some take List<String>, some take List<*>, and one takes AttendanceUnit. Several also call repository methods whose names do not match what they do. This makes callers error-prone and lets wrong element types compile. Filters should be strongly and consistently typed, and the repository calls should have accurate names.

GetAnnouncementsUseCase.Params declares filterUnits as List<*>?, so any element type compiles. Its doc comment even says so. run forwards filterUnits, searchPhrase, skip and take to repository.getAnnouncementPage. Sibling use cases use List<String>?, List<*>? or List<AttendanceUnit>? for the same concept. Some of them also call oddly named repository methods, such as updateEventAttendees for reading counts and saveSleepingList for reading a sleep log. I want one domain type, FilterUnit, used everywhere. That way the compiler catches a wrong list type, and the repository method names can say what each call does, for example getAnnouncements.

I change Params to List<FilterUnit>? and keep it nullable. I update the doc to say that null means no unit filter is sent. skip and take are still forwarded unchanged. AnnouncementRepository needs its method renamed, and its parameter probably needs to become List<FilterUnit>?. The repository implementation, the viewmodels building Params and the existing tests all need a look. A test should check that getAnnouncements receives exactly the filterUnits, null included, plus searchPhrase, skip and take as given, and that the page comes back untouched.